OneTrustEventHandler_Factory has provider fields, but there is no way to build one and hand it the OneTrust SDK and consent-category helper providers. Dependency-injection wiring cannot obtain this factory. It needs a standard way to be built from those two providers.

The factory holds two fields, oTPublishersHeadlessSDKProvider and oTConsentCategoryHelperProvider. Its get() reads both and passes the values to newInstance. Nothing ever assigns these fields, so any instance would call get() on a null provider. Generated component code also expects a static entry point that takes the providers, and that entry point does not exist.

I'll add a private constructor that stores both providers, plus a public static create(provider, provider2) that returns a new factory. This matches the usual Factory pattern in which newInstance already appears to sit. Making the constructor private keeps create as the single way in. I won't add null checks, because providers come from the DI graph. The fields could become final, but I'll leave them as they are. Callers in component code probably still need a look to confirm they use create with the providers in this order. A test should pin down that create(sdkProvider, helperProvider).get() calls each provider once and builds a OneTrustEventHandler from those values in that order.